The admission classes for professional attributes still pass the raw integer 268435472 wherever a SEQUENCE tag is meant: in the constructors, when decoding or building the profession-info list, and in the setter that replaces it. Readers cannot tell from that number that it means "SEQUENCE", and a mistyped digit would compile without complaint. AdmissionInfo should use the library's named tag constant like other ASN.1 classes do, so the code reads clearly and stays consistent. The encoded and decoded bytes must not change.

AdmissionInfo calls super(268435472) in all three constructors. It passes the same literal to AsnArray when it builds myProfessionInfos, whether from an array, from the decoder in decodeInner, or in setProfessionInfos. In hex the value is 0x10000010: the SEQUENCE tag number 16 plus a high flag bit. It works, but the meaning is hidden. Admission, ProfessionInfo and Attribute have the same problem, with 268435473 (0x10000011, SET) in Attribute. I am replacing all of them with the named constants Asn.theTagSequence and Asn.theTagSet from com.ixnemex.security.util, which means adding that import to each file.

I am not introducing a local constant in each class. That would spread the same definition over several files again. A single shared name in Asn gives one definition, and decoder.isTag checks such as the one in ProfessionInfo then read as plain tag comparisons. I am keeping this pass narrow: the explicit context tags like 1342177281 passed to decodeExplicit, and small universal tags like 19 and 12 in ProfessionInfo, stay literal for now. Naming them is a separate question.

The one real risk is a wrong mapping. Asn.theTagSequence must be exactly 268435472 and Asn.theTagSet exactly 268435473. Otherwise every AsnArray frame and outer tag shifts without any error. A test should pin both constant values. It should also round-trip an AdmissionInfo, with and without the optional admission authority and naming authority, through encode and decode, and check that the bytes are identical to a known-good encoding. The same check is worth doing for Admission and Attribute.